Several fields and parameters in MainActivity have names that do not match what they hold, and this misleads anyone reading the startup and resume logic. The RefundPresenter is called userInfoLoader. The HomePresenter is called shareHelper. The SignChecker is called signPresenter. The CourseFragment is called homePageFragment. The agreement callback's parameters are called tag and arg3, although the first one is the dialog. Please rename these so each name matches its type and role. Behaviour must not change at all: the same objects get created and called in the same order.

MainActivity works correctly today, but its names point the wrong way. The RefundPresenter field is userInfoLoader. It is created in initView and recreated in the resume path only when the user id is non-empty and the field is null, and after that loadRefundOrders is called on it. Someone searching for the refund check would not look under "user info." The same problem applies to shareHelper, which holds a HomePresenter, and to signPresenter, which holds a SignChecker, not a presenter. The local for the CourseFragment is named homePageFragment, which clashes with the comment listing the tab order. That comment puts course second. In onAgreementAccepted, the first argument is cast to BaseNiceDialog, yet it is named tag, and the second is named arg3.

The fix is to rename each one after its type. That gives refundPresenter, homePresenter, signChecker and courseFragment, and for the callback parameters, dialog and extra. I am matching names to types and not to a described purpose because the rest of the codebase already works this way. Another activity holds a refundPresenter field named after its class, so MainActivity will read consistently with it. I thought about changing the types or reshaping the callback signature. The interface is shared, though, and this work is meant to change names only, so the signature and the types stay as they are.

The traps in a pure rename are small, and each one needs checking. Every use of userInfoLoader has to move together: the declaration, the assignment in initView, and the null check, reassignment and call in the resume block. If one is missed, the code fails to compile, or it compiles against a shadowing local, which is worse. I also need to check that homePresenter and signChecker do not collide with any existing local or field with the same name in the class. The existing comment in onAgreementAccepted describes the dialog arriving "as the tag." That comment can stay, since it still describes the callback's contract, but the parameter itself will now say dialog.

Because these are private fields and a local, no other file should depend on them. The method parameter names in onAgreementAccepted do not affect overriding in Java. The same kind of cleanup is worth doing in sibling activities that carry placeholder parameter names such as date and date2. That work belongs to those files.

A test for this should pin down that nothing observable moved. The refund check should still run on resume only for a non-empty user id, and it should create the presenter lazily if it is missing. Accepting the agreement should still dismiss the dialog and persist isShowAgreement as true. The fragment order should stay questions, course, found, my. Compiling cleanly and running the existing flows should confirm this.